When a PH7Metric is built from an existing MetricDatum, the operation name carried in the datum's dimensions is not picked up, so the metric's operation name is missing. Copies also carry that operation dimension along as a plain dimension. Equality hashing is also inconsistent. The operation should round-trip correctly, and equal metrics should hash alike.

Right now, the constructor path that takes a MetricDatum copies the unit, dimensions and statistic set, but it never sets the operation. The datum stores the operation as a dimension keyed by operationDimensionKey. So getOperationName() on the result does not reflect that dimension. I'll look up the first dimension whose name matches operationDimensionKey and call setOperation with its value, if there is one. Since addDimensions still receives every dimension, the operation entry also lives in the regular dimension list. That is why the copy helper's default dimensions must filter out operationDimensionKey. Otherwise, passing a new operationName would leave the old operation dimension in place, or put it in twice. I still need to check how setOperation and addDimensions interact, in particular whether setOperation itself adds the dimension.

hashCode currently starts from metricDatum.hashCode(). That probably depends on mutable internal state that equals doesn't compare, which breaks the equals/hashCode contract. I'll base the hash on getOperationName() and getValue() instead, alongside the unit, statistics and dimensions that are already included. Tests should cover four things. Building from a datum with an operation dimension should give the right getOperationName(). A datum without one should still work. A copy with a new operationName should not keep the old operation dimension. Two equal metrics should hash the same.